The route search in the gym center map screen misbehaves. When results arrive, the route list is updated off the UI thread, and the screen doesn't reliably refresh. When the search fails, the app can crash on a null error and gives the user no feedback. Results should show up properly, and a failed search should tell the user to try again.

In the search callback, when data is non-null, mMmfListviewAdapter.setItems(data.getRoutesList()) runs on whatever thread delivers the callback. Only the visibility logic that checks getCount() is posted through runOnUiThread. Changing an adapter's backing list off the main thread is a classic source of ListView inconsistency. Nothing in the callback tells the adapter to refresh either, unless setItems does so itself, which still needs a look. I'll move setItems inside the Runnable and call notifyDataSetChanged right after it, so the count check and the redraw see the same data on the UI thread.

In the failure branch, the guard is error.getException() != null. That dereferences error without checking it, so a null error crashes the app. I'll check error != null instead. I'll also post a long Toast using mContext saying no routes were found and to try again, so failure is visible. A test should cover three cases: a success updates the list on the main thread, a null error doesn't crash, and failure shows the toast.